SelectVideoActivity_ is written against cryptic names from the AndroidAnnotations API: an interface a_2, a helper class c_2, and methods all called a. Nobody reading it can tell what the helper does or why it is swapped around onCreate and called after each setContentView. The class should refer to the library's real, readable view-notification API, with no change in behavior. That would make the generated-style activity maintainable and consistent with how the library is normally used.

Right now the activity implements a_2, holds a c_2 instance named lifecycleHelper, and calls c_2.a in two different roles. In onCreate the static a installs the activity's helper and returns the previous one, and after super.onCreate the same call puts the previous one back. In the three setContentView overloads the instance a(this) tells registered listeners the views are ready. These are the AndroidAnnotations HasViews marker and the OnViewChangedNotifier, with its static replaceNotifier and instance notifyViewChanged. So I am switching the imports to org.androidannotations.api.view and renaming every use. I am renaming rather than adding wrappers because wrappers would keep the opaque names alive beside the real ones.

This is meant to be a pure rename. The order in onCreate stays the same: swap the notifier in, inject saved state (which also injects extras before super.onCreate, per the existing comment), call super, then restore the previous notifier. Each setContentView overload still calls super first and then notifies. I need to make sure the AndroidAnnotations API dependency on the classpath really provides these names and signatures. Then a_2 and c_2 must not be used anywhere else. Any test should check that view-bound fields are set after setContentView, and that the notifier that was active before onCreate is back in place afterward.